Calling `checkPassword` on the UDP client does nothing visible. It turns a null password into an empty one, then sends nothing to the server. So `JJ2Client` builds and sends the password check packet itself. The UDP client should send the password check on its own, so callers need only ask it to check a password.

Right now the body of `UdpClient`'s password-check method only changes a null password to "" and then returns. No packet goes out. `JJ2Client` gets around this by calling `udpClient.sendMessage(server, new PacketUdpOutboundCheckPassword(password))` directly. That leaves the packet details spread across two classes and makes the UDP method useless. I'll have the method send a `PacketUdpOutboundCheckPassword` built from the normalized password through `sendMessage` to the given server. Then `JJ2Client` can call `udpClient.checkPassword(server, password)` and drop its import of the packet class.

`JJ2Client` only takes this path when the password is non-null. The null-to-empty handling therefore probably matters only to other callers, but it should keep working. The reply still arrives as a `PacketUdpInboundCheckPasswordResponse` through the existing listener, so that side stays as it is. A test should confirm that calling the method sends exactly one check-password packet to the named server carrying the given password, and that a null password is sent as an empty string.